The CategoryLoyaltyNetwork JSON adapter pulls its Moshi classes from packages named `ah` and `ch`, and builds the list type for `children` through an unclear `ka.a_2.M0` helper. None of these are the real Moshi library. The adapter should build against the standard Moshi library, like its sibling adapters, so the data layer compiles against one JSON dependency.

Today `CategoryLoyaltyNetworkJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ah`, and `Util` from `ch`. It gets the type for `nullableListOfStringAdapter` by calling `a_2.M0(String::class.java)`. What that helper does is unclear from its name. Since the adapter is typed `List<String>?`, it probably yields a parameterized `List<String>` type. I am pointing every `ah` and `ch` import at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The type argument becomes Moshi's own `Types.newParameterizedType(List::class.java, String::class.java)`. Other adapters currently go through differently named wrappers like `TypeFactory.listTypeOf` and `TypeUtils.listTypeOf`. I would rather not keep yet another local helper, so I use the library call directly everywhere.

Nullability does not change. The requested type is the same `List<String>`, the `emptySet()` annotations stay, and so does the `"children"` name. The fidelity, restaurant and security adapters need the same rewrite, including the list-of-`Int` and list-of-model cases. A round-trip test should cover `CategoryLoyaltyNetwork` with a populated `children` list and with null `children`, and both should read and write back unchanged.